In the review list, star ratings are sometimes wrong after scrolling. A row with a low rating can show extra filled stars left over from a higher-rated review that earlier used the same recycled row. The status label also behaves oddly: in the non-publishable state it can still react to taps registered while the row showed another item. Each row should show exactly its own rating and respond only to the interactions that fit its current state.

In `ReviewAdapter`'s bind logic, when a review has a rating, the loop fills stars img1 through the rating count. It never resets the others. As the existing comment says, with a rating of 3, img4 and img5 "keep their current drawable". Because the RecyclerView reuses holders, that drawable may be a filled star from the previous binding. Counts above 5 just loop through the default case. I reset all five stars to `ic_empty_start` through `ContextColors.Drawables.getDrawable` before the fill loop, and I update the comment to say the remaining stars stay empty. I considered an else branch that empties only the stars past the count. Resetting everything up front is simpler, covers every count, and keeps the existing switch untouched. I use img1's context for all five, which is fine since they share a parent. The hasRating-false path probably needs a separate look to see whether stars are hidden or left stale.

The same recycling problem hits `reviewStatusTv`. The other branch presumably attaches a click listener, and the grey else branch changes background and text colour but leaves the listener in place. Clearing it with `setOnClickListener(null)` fixes that. A test should bind a holder with rating 5, rebind it with rating 2, and check that stars 3 to 5 are empty. It should also rebind from the clickable status state to the grey one and check that the label has no listener.